Across the patch-management server code, query criteria are built with bare integer comparator codes such as 0 and 8. A reader has to know by heart that 0 means equal and 8 means IN. We want every criteria in these classes to state its comparison by name, so the queries can be read and reviewed without looking up a table of codes. No query should behave any differently.

In DependencyDownloadTask, the query that finds packages still to fetch joins PackageDownloadStatus to PackageInfo. It filters STATUS_ID against the array {224, 225} with comparator 8, and FLAVOR_ID against flavorID with comparator 0. Those literals stand for IN and EQUAL. Nothing in the code says so, and the same pattern runs through EPMCriteriaProvider, DependencyDownloadHelper and UpdateDBTaskUtil. There it also appears as 1 for not-equal and 9 for NOT IN. The fix is to refer to QueryConstants by name and import it in each file. I will not add local wrapper constants or a helper factory, because the library already names these values and duplicating them would only drift.

This only holds if each named constant has exactly the value of the literal it replaces. That is IN for 8, EQUAL for 0, NOT_EQUAL for 1 and NOT_IN for 9. I should confirm that mapping in QueryConstants rather than assume it. Other literals, such as the 12 in the patch name criteria and the join type 2, still need a look in the same pass. A test should pin down that the generated SQL or criteria for the pending-download query is the same before and after, still matching status 224 or 225 for the given flavor.